When the catalog screen is closed while its data request is still running, a failure that comes back later still acts as if the screen were there: it shows the JSON error toast and finishes the activity. A user who has already left the catalog should see nothing from that late failure, and the app should stay open.

Today a failed catalog load shows the error_json toast and finishes the activity; the existing test with "standin.data" set to "missing" pins that for a live catalog. The answer to the request arrives asynchronously, though, and the failure path probably still reaches the fragment's activity and context after the FragmentCatalog has been removed. That either closes whatever screen the user moved on to, or it touches a detached fragment. The fix belongs in the catalog's failure handling. It should drop the result once the fragment is no longer added or its view is gone, either by scoping the work to the fragment's lifecycle or by checking isAdded before it reports. Cancelling the request itself is probably harder, because the request code may not support it. The splash screen's late ad callback has a similar problem, so it needs the same kind of care elsewhere.

The test adds a FragmentCatalog straight into android.R.id.content, removes it at once with commitNow, and then alternates idling the main looper with real sleeps so that the background answer can land. It then asserts that no toast was shown and that the activity is not finishing.